The favourites methods on the local database class have unclear, inconsistent names. `addFData` is cryptic, and `RemoveFav` starts with a capital letter, which goes against Java convention. Anyone reading the adapter or the API helper cannot easily tell what these calls do. Rename them to clear, conventionally cased names and update every caller. Behaviour must not change.

The `DataBase` class exposes `addFData`, which inserts a row into the `FAVOURITES` table with user id, material id, type, favourite id and an is-favourite flag. It also exposes `RemoveFav`, which calls `deleteData` on the same table. The bodies are fine; the problem is only the names. I'm renaming them to `addFavouriteData` and `removeFavourite`. That matches the javadoc on the add method and the lowerCamelCase naming used elsewhere in the class. I'm renaming rather than adding wrappers so that no stale aliases stay around for people to reach for.

Both callers have to change in the same step or the build breaks. In `MaterialAdapter` the favourite toggle calls both methods. In `ApiCalls` the add/remove branch also calls both. The arguments stay exactly the same, including the empty favourite id and `"yes"` on add. I should still search the project for any other callers, such as sync code or other adapters, that use the old names. Since this is only a rename, a successful compile is the main check. A simple test that adds then removes a favourite and checks the `FAVOURITES` row still pins down that behaviour didn't drift.